Some comments in AiDialogTrainingFragment describe things a reader cannot find in the project: a custom message animator class and an insets animation callback. They also explain code by pointing at earlier work. Anyone maintaining the screen is misled. The comments should describe only what the code actually does now.

The fragment takes the RecyclerView's existing DefaultItemAnimator. It turns off supportsChangeAnimations, so an updated message redraws in place instead of cross-fading. It sets addDuration to 1L, so new messages appear almost at once while the rest of the animator still runs. One comment block above these settings explains both, but it frames them around a MessageMovementAnimator that the code never uses. The window-insets listener on root reads the IME bottom inset to keep the input above the keyboard. Its comment talks about easing the padding along the keyboard animation, which this code does not do: the padding jumps to the keyboard's final height at once.

I will only rewrite comments, so nothing about behaviour changes. I will give each animator setting its own comment placed right above it, and reword the insets note to state the immediate padding change. A compile check is enough, since there is no logic to test. Other comments in the project probably carry similar references and are worth a look.